The forgot-password details dialog still carries placeholder naming from a sample: its callback interface is called ExampleDialogListener, and its Submit button handler uses a vague `i` for the clicked-button parameter. This makes the dialog's contract harder to read and easy to confuse with other dialogs. The callback type and the handler parameter should have names that say what they are, with no change in behaviour.

Today ForgotPasswordDetailsDialog declares a nested public interface ExampleDialogListener with a single method, applyTexts(verificationCode, newPassword, confirmPassword). It uses that type for both the listener field and the listener-taking constructor's parameter. The name is a leftover that says nothing about the forgot-password flow. I'll rename the interface to ForgotPasswordDetailsListener and update the field and the constructor to match. I'll keep applyTexts and its signature as they are, so the host's implementation body stays valid. In the builder's Submit handler, the lambda's second parameter becomes `which`, the name the platform uses for the clicked-button index. That handler is replaced in onResume anyway, so the rename only affects readability.

Because the interface is public and nested, any class that implements ForgotPasswordDetailsDialog.ExampleDialogListener, probably the activity or fragment that opens this dialog, needs its implements clause updated. I still need to search the project for every reference. This is a pure rename, so there is nothing new to test. The existing behaviour still needs to hold: Submit passes the three field values to applyTexts, and a dialog rebuilt with no listener still closes in onCreate.